Async calls made through the client's default executor run one at a time, not in parallel, even though the configured maximum parallelism is higher. Two concurrent async invocations should actually execute simultaneously, up to the configured limit, so callers get real concurrency.

Right now getDefaultExecutorService builds a ThreadPoolExecutor with a core size of 0, a maximum of config.getMaxParallel(), and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core when the queue rejects a task, and an unbounded queue never rejects one. So every submission is queued, and at most a single worker is started to drain it. The maximum pool size is effectively ignored, and async calls run serially.

I'll set the core size to maxParallel as well, which gives up to that many workers. Then I'll call allowCoreThreadTimeOut(true), so idle threads still expire after the keep-alive time, as the old core of 0 allowed. I'm keeping the unbounded queue rather than switching to a bounded or synchronous one. That way callers never see rejections under load; excess work just waits.

The test should force concurrency. A local server holds each response until both requests have arrived, so two asyncInvoke calls both succeed only if they really run at the same time.